On the asset detail screen, the genre view is bound from the layout id `detail_genre_text_view`, but the generated binding exposes it as `detailGenre`. Every other field in this binding takes its name from its layout id, so this one is the odd one out. Code that expects the id-derived name, `detailGenreTextView`, does not resolve against the binding. The binding should expose the genre view under the name that matches its id, so the detail fragments can use it the same way they use the other fields. The genre view itself and how it is found should not change.

Right now `AssetDetailBinding.bind` looks up `R.id.detail_genre_text_view` with `ViewBindings.findChildViewById`. It puts the result in a local named `detailGenre` and breaks to `missingId` if that is null. It then passes it positionally, right after `detailDescription`, into the constructor, which stores it in the public final field `detailGenre`. The other fields follow the usual view-binding rule of turning the snake_case id into camelCase, for example `detailDescription`, `detailHeroImage` and `detailTitleContainer`. By that rule, `detail_genre_text_view` should give `detailGenreTextView`. The mismatch is a naming inconsistency, not a lookup bug, and it is enough to break callers that use the expected name.

There are two ways to line them up. I could rename the id in the layout to `detail_genre`. That would touch the layout and every reference to `R.id.detail_genre_text_view`, which may be used outside this binding. Instead, I am renaming the binding side: the field, the constructor parameter, the constructor assignment, the local in `bind` and the argument passed to the constructor. The resource id, the `KeywordsTextView` type, the null check and its `missingId` break, and the argument position all stay as they are. This keeps the field consistent with its id without touching resources.

Anything that reads `binding.detailGenre` needs a look and an update to `detailGenreTextView`. The detail fragments are the likely users, and the movie detail fragment is already being reworked alongside this. A build will catch any reference I miss. A test should inflate the asset detail layout, bind it, and check that `detailGenreTextView` is non-null and is the view with id `detail_genre_text_view`. A second test should check that a layout missing that id still fails binding the same way it did before.